When FloatingButtonControlCameraService is only bound and never started, destroying it fails. Its teardown assumes start-up already ran: it unbinds a connection that was never bound and writes the "tools_camera" preference through a reference that was never assigned. A bound-only lifecycle should end cleanly. The preference should be cleared, CameraStoppedEvent posted, and nothing unbound that was never bound.

Right now `onStartCommand` is the only place that assigns `preferences`, and it is also where the service starts and binds FloatingButtonCameraViewService. `onDestroy` unconditionally calls `unbindService(connection)` and then `preferences.edit()`. So if the service is created and bound but never started, and then destroyed, the unbind targets a connection that was never bound and the preference write goes through a null reference. I'll move the preferences lookup into `onCreate`, because that runs in every lifecycle path, and the clear-on-destroy behaviour depends on it. For the unbind I'll keep a public `bound` field, set right after `bindService` in `onStartCommand`, and check it in `onDestroy`. Unbinding always and catching the resulting exception would hide real mistakes. Moving the bind into `onCreate` would change when the camera view service starts, so I won't do that either. The comment on `onStartCommand` that says preferences are assigned only there goes away, and the class doc needs to say that the unbind happens only once the service has been started.

A started service still binds, sets the flag and unbinds as before. The camera view service was started as well as bound, so it keeps running after the unbind. A test should build the control service with create, bind and destroy. It should check that "tools_camera" ends up false and that no service connections were unbound.